Compose code in this class and its neighbours still calls the composer through opaque short names, such as a single-letter boolean call that closes a replace group and one-letter change checks on float arguments. That makes the group bookkeeping and dirty-bit logic hard to read and audit. Those calls should use the descriptive Composer API names, with no change in behaviour.

In GradientDefaults, the remembered-lambda block closes its group with composer.p(false). The restart-group function computes its dirty mask with composer.d(f) and composer.d(f2) for the two floats, alongside composer.changed(modifier) and changedInstance(function2). The surrounding code already uses readable names like startRestartGroup, rememberedValue, updateRememberedValue and getSkipping, so the short calls stand out. By how they are used, they are probably the replace-group end and the float overload of changed. I am mapping p(false) to endReplaceGroup() and d(...) to changed(...). The same substitutions apply across the sibling composables: ColorPickerComposables, the lambda classes, and WizardActionButtonContent, where e(index) becomes changed(index).

This must not touch the bit arithmetic. The 4/2, 32/16, 256/128 and 2048/1024 contributions and the 0x493 == 1170 skip check stay exactly as they are. Only the method that reports "changed" is renamed. I still need to check that every group opened before an endReplaceGroup call is a replace group, and that changed resolves to the float overload for f and f2. A test should confirm that recomposition skips when the float arguments are unchanged and re-runs when either one changes.